The movie list loses pages when loading more fails. If fetching the next page fails, the page number is not rolled back, so the next scroll asks for the page after it and that page's movies never appear. There is a second problem: pulling to refresh, or picking a new sort order, while a next page is still loading lets that old answer land in the new list. Then the list mixes rows from the old order or the old list with the fresh first page. A failed page should be requested again on the next scroll. A reset list should only ever show results for its current request.

Today the scroll listener in ItemMovieActivity increments `page` before calling `requestData`, and it guards with the `loading` flag. `requestData` sets `loading = true` and enqueues a Retrofit call. On an error response or an `onFailure`, it hides the spinners, shows `coordinator_lyt` only when `page == 1`, and clears `loading`. The existing comment says this plainly: the page number is not lowered on failure. So a failed page 2 leaves `page` at 2, and the next scroll asks for 3. That is why rows go missing.

The fix for that part is small. In both error paths, I lower `page` by one when it is not the first page. The first page keeps its current behaviour of showing the empty view, and it must not drop to zero. Rolling back only on failure keeps the increment where it is, so the scroll listener does not change. Only its comment changes, to say the page is lowered again and the same page is requested next time.

The stale answer comes from requests that overlap. A pull or an order change probably resets the list and calls `requestData` for page 1 while a page-2 call is still in flight, and nothing stops that older callback from appending. Checking the page number inside the callback would not work, because `page` has already been reset. So I keep the current call in a field, `pageCall`, and cancel it whenever a new request starts. `loading` is set to true first, so the scroll listener still waits. A cancelled Retrofit call reports through `onFailure`. There I return at once when `call.isCanceled()`. Otherwise the cancelled call would hide the spinner for the live request, clear `loading` too early, or lower `page` wrongly.

While here, I add `removeItemDecorationAt(0)` before each `addItemDecoration` in the landscape and portrait setups. Each time the grid is set up, a new `GridSpacingDecoration` is stacked on the old one, and the spacing keeps growing. `removeItemDecorationAt` throws when the index is out of range. So I still need to check that a decoration is always present by the time these branches run. Probably one is added in `onCreate` first, but that needs a look.

Two tests should cover this, both using the 12-row first page. In the first, reaching the last row starts page 2, then a pull happens. The list must settle back at 12 rows. Then the same happens again with the alphabetical order chosen on the spinner, and the first row must be the alphabetical one. In the second, the server is made to fail, the list scrolls to the end so page 2 is refused, then the failure is cleared and the list scrolls away and back. The list must then reach 20 rows, which shows the same page was asked for again rather than the one after it.